In EventGroup, the loops in hasAvailablePeriod and getFirstEventWithDate name their loop variable with the single letter "d". That reads like a date rather than an Event and hurts readability. The loops should use a descriptive name, and their behaviour should stay exactly the same.

Both methods iterate over data with an Event variable called d. hasAvailablePeriod sets result to true whenever an event's isWithInAvailablePeriod(dateTime) holds. getFirstEventWithDate stores the first matching event and breaks. The parameter is a Date called dateTime, so a loop variable named d is easy to misread as a date. I'll rename it to event in both loops. Nothing else in the bodies changes: the same conditions, assignments and break stay in place.

The rename is local to each for-loop, so no other code in this file or elsewhere needs updating. I am not touching the loop logic. For example, hasAvailablePeriod keeps looping after a match instead of returning early, because that would go beyond a naming cleanup. No new test is really needed. Any existing tests for both methods should still pass.